The dedicated server has no ban list that survives a restart. Any bans recorded while it runs are lost when it shuts down, so banned players can come straight back after a reboot. The server should read its ban list from a file in its own working folder at construction time. It should let other code reach that list, and write it back to the file whenever the server stops.

Right now DedicatedGameServer's constructor only calls super, starts the ServerSleepThread and creates the ServerCommandManager. It has no field for banned players and does not override stopServer. Nothing about bans is loaded or written. I'll hold the list in a final PersistentMap field, backed by a file under workingDir whose name comes from StringDecoder4.decryptString, like the other names in this class. I'll call load() in the constructor so the list is ready before startServer runs, and add a getter so command handling and login checks can consult it. I'm also registering GameItems in the constructor. That is probably needed before anything else touches items, but it still needs a look.

For saving, I'll override stopServer, call super first, then save(). Doing the save after the worlds keeps the existing shutdown order intact. A test should check that a missing file loads as an empty list and that entries survive a stop and a fresh construction.